MatchFeedbackRequest builds its lazy list serializer through an opaque shared factory picked by a byte code. That hides which element serializer the list uses and ties the class to a fragile dispatch table. The serializer for that slot should be stated plainly in this class.

Today the static initializer of MatchFeedbackRequest builds a SerializerFactory with the tag 25. It passes that factory to LazyKt.lazy in PUBLICATION mode for slot 1 of childSerializers. Slot 0 stays null because jobId uses StringSerializer directly. Nothing at this site says what tag 25 produces. The comment says slot 1 supplies the list serializer, and from the class's fields it is probably a list of MatchChoice. A shared switch like this breaks quietly if its numbering shifts. Sibling request classes use the same kind of numbered provider, so they probably need the same treatment.

I'll replace the factory with a Function0 lambda that returns new ArrayListSerializer(MatchChoice.$serializer.INSTANCE). I keep the PUBLICATION mode, the two-entry array, and the null in slot 0 exactly as they are. I won't build the serializer eagerly, because the lazy slot is what keeps class loading cheap and avoids init-order cycles. The imports change to match. A test should round-trip a request with several choices and check that childSerializers[1] resolves to a list serializer over MatchChoice.